The null checks in the edit fragment's view setup, and in several other fragments and dialogs, go through a helper reached by an unclear local name. The calls are `f(name, value)` and `e(message, value)`, with the argument order reversed from the standard Kotlin runtime helpers. This is hard to read and it ties these classes to a project-local class. I want the checks to use the standard Kotlin runtime intrinsics with their usual, readable method names and argument order. The inflater and view checks and the `getValue(...)` checks must behave as they do today.

Today `EditFragment` imports a class just called `Intrinsics` from an odd `intrinsics` package. It checks the inflater and view parameters with `Intrinsics.f("inflater", layoutInflater)` and the lazy results with `Intrinsics.e("getValue(...)", value)`. Other classes do the same checks through `W6.j_2`, with `f`, `e` and `a` for parameter, expression and equality checks. The names hide the intent, the message comes first, and the value comes second. That is the reverse of `kotlin.jvm.internal.Intrinsics`, which the project can probably use already, since it depends on the Kotlin runtime.

I am moving each call to the real API. `f` becomes `checkNotNullParameter(value, name)`, `e` becomes `checkNotNullExpressionValue(value, message)`, and `a` becomes `areEqual`. The arguments get swapped and the message strings are kept exactly, so any failure text stays as it is. I could keep the local helper and just rename its methods, but that keeps a duplicate of something the runtime already has. Calling the standard class directly removes the indirection.

The risky part is the argument swap. If I miss one, the call passes a non-String value where the String message is expected, so it does not compile. So I'll check every converted call for order. The same change has to go through `IdleTimeoutFragment`, `HyperlinkSheetFragment`, `BaseDialogFragment`, `RuleListDialog` and the other users. After that, the old helper classes probably become unused and need a look before I delete them. A test should pin down that a null inflater or view still throws from these methods with the same parameter name, and that a valid inflate still returns the view.